HomeLocationStartup's requestOnceLocationPermission takes its permission and settings launchers as an opaque `c_2` type whose meaning is unclear. Callers, which now pass standard AndroidX activity-result launchers, can't see what is expected. The signature should name the launcher type plainly so it matches the rest of the location code.

Right now requestOnceLocationPermission in HomeLocationStartup takes a `c_2<Array<String>>` permission launcher and an optional `c_2<Intent>` settings launcher, imported from `j.c_2`. It is not clear what that type is. The surrounding location code (RequestLocation, LocationPermissionHelper, the rationale dialog helpers) is switching those same parameters to `ActivityResultLauncher`. Once that happens, this function's signature would no longer match what callers hold, and the build would break at the boundary. The fix is to swap the import and both parameter types to `ActivityResultLauncher`. I keep the settings launcher nullable with its default of null so existing call sites that omit it still compile.

The body still uses `fragment.lifecycleScope.c { ... }`, and `c` is another unclear name. I leave it alone here because this task is only about the launcher types. It probably deserves a look later. Inside the body, anything that calls `.a(...)` on these launchers would need to become `launch(...)`, so I have to check the rest of the function. A compile of the module plus an existing permission-flow test should confirm that the launchers still fire the same requests.